After a paused download is resumed, the download activity test checks only the last request the stub server saw. That request may not be the video download at all. The test should confirm that the resumed video fetch really asks for a byte range and gets a partial-content reply.

Right now the test takes the final entry of server.requests() and asserts that its path and status class read "/app/video/lesson.mp4 2". Other requests can land after the video fetch, for example from a request queue or a screen refresh. When that happens the test fails, or it checks the wrong request. Even when the last request is the right one, a status class of 2 lets a plain 200 pass. So the test never shows that the resume sent a Range header.

I want to filter the server's requests down to those for "/app/video/lesson.mp4" and take the newest one. ExampleData.sent(server, path) probably returns them in order, but I still need to check that. Then I assert the exact status 206 and that the Range header's first value is "bytes=0-". That pins the resume behaviour rather than request ordering. The range starts at 0, which suggests nothing had been saved before the pause in this scenario. I only check the first header value, so a header with several values is not fully checked.